The loading dialog names its spinner image view `spaceshipImage`, which looks like leftover sample code and does not say what the view is for. Please give it a name that matches its role as the loading indicator so the dialog code reads clearly and is easier to maintain.

CustomProgressDialog inflates the mo9_customprogressdialog layout. It finds the ImageView with id loadingImageView and stores it in a local called spaceshipImage. It then casts that view's background to an AnimationDrawable and starts the animation. The local name has no link to the layout id or to the view's job, so anyone reading the code has to work out that "spaceship" means the loading spinner. I will rename the local to loadingImage, which matches the loadingImageView id, and update its single use in the getBackground call.

This is a rename only. The cast to AnimationDrawable, the start call, the fallback to R.string.waiting when msg is empty, and the tip text all stay the same. The variable is local, so no callers are affected. I don't need a dedicated test. A build plus a quick check that the dialog still shows and animates is enough.